The block classes (the shelf, sofa, pipe and toilet blocks, and probably others) are full of explicit casts on block-state property reads, such as casts to Boolean or to the direction type. Those properties are already typed, so the casts are redundant noise. Remove them for cleaner, more readable code, with no change in behaviour.

In IShelfV2, method_9530 reads the facing with method_11654(field_16320) and casts the result to class_2350 before switching on it. method_9545 and method_9559 cast the WATERLOGGED read to Boolean before using it as a condition. The same pattern repeats in IShelf, ISofa, IPipe and IKlo. The IPipe switches cast to class_2350.class_2351, and in IKlo the POWER and ALT reads are cast to Integer. Assuming method_11654 is generic over the property's value type, as these typed properties suggest, each read already has the right static type. That makes the casts redundant, and a Boolean result still auto-unboxes in the conditions.

I'll drop the casts in place and not pull the repeated waterlogged logic into a shared helper, because the goal is readability, not restructuring. The casts I'm removing are all no-ops, so behaviour should not change. The one thing that would break is a property declared with a raw or wider type, since the code would then fail to compile, so a clean compile is the real check. In ISofa, the (int) cast on the ALT read is an unboxing conversion and I'm leaving it as it is. A test should confirm that shapes per facing and the reported fluid state are the same for waterlogged and dry blocks.